The office screen tests (announcements, notices, pay slips, care phrases) start each list screen by building its activity straight from an Intent. Users never reach these screens that way. They reach them from the workbench menu, which navigates through routes such as "/workbench/Announcement". So the tests never check that those menu routes still resolve to the right screens. A broken or renamed route would leave the tests green while the menu entry is dead. The entry screens should be opened the way the app opens them, and the tests should fail if a route stops leading to its activity.

Right now the test class opens every list screen with its `open` helper. That helper builds the activity through Robolectric with an explicit Intent and optional string extras, then calls setup. For detail screens reached from a list click, the tests already use `opened`. That helper takes the next started activity from the shadow application, asserts its component class name, and builds it. So following a real navigation already works for drill-downs. Only the entry points skip it: AnnouncementActivity, NotificationActivity, PaySlipActivity and CareThesaurusActivity are opened directly. The routing table registered for the workbench menu therefore goes untested.

I want a small helper that calls `Router.getInstance().build(path).navigation()` for a route path and then reuses `opened(type)`. The class-name assertion in `opened` then pins that the route resolves to the expected activity, with no extra checks needed. The other choice would be to drive the workbench UI itself and click the menu item. That drags in the workbench screen, its data and its layout, and makes these office tests depend on unrelated code. Calling the router with the same path the menu uses covers the route contract and keeps the tests focused. I am assuming the router starts the activity through the application context so that shadowOf(app) records it. That probably holds, because `opened` already works for list-to-detail clicks, but I should confirm the router's start path when I run the tests.

The routes I plan to use are "/workbench/Announcement", "/workbench/Notification", "/workbench/PaySlip" and "/workbench/CareThesaurus". I still need to compare their exact spelling and case against the route annotations on the activities. A mismatch there is exactly what these tests should catch. The pay slip test keeps opening PaySlipDetailActivity directly with an id extra to show that access is refused without a password. That case has no menu route, so `open` stays, and so do the other extra-carrying uses. Nothing else in the project needs to change; only the Router import is new here.

After the change, each entry test fails if its route is missing or points at the wrong class, and the rest of each test still runs unchanged on a screen reached the way users reach it.